Several callers still reach into an opaque helper class, z7, whose overloaded one-letter methods (a, b, d, e) say nothing about what they do. Readers of this layout task, and the other places that use it, cannot tell what the card-height call computes. The helpers should be reachable under descriptive names so each call site reads clearly.

Right now LayoutPositionTask.run fetches the black card view from viewController. That view is null once the controller is released. It then calls z7.a(ctx, view, state.y()) to get smallViewHeight. The same class already imports NaviViewUtil, which has isRtl and dp2px. There is also a comment that explains the fallback in terms of z7.a(ctx, 180), and that tells a reader nothing. Because z7.a is overloaded, it can mean card sizing, a distance, screen-on release or an SDK directory path depending on the arguments. That is the real problem. I'd rather put every helper on NaviViewUtil under names that say what it does than add wrappers and keep z7 alive.

Here that means calling a card-size method on NaviViewUtil instead of z7.a, rewriting the comment to say dp2px, and dropping the z7 import. Other callers move to the matching new names in the same pass: the TTS path, duration formatting, calc-route type, distance, and keep/release screen-on. The fallback for a null view has to stay the same. That means width from dp2px(ctx, 180) and height from navi_header_height_p, per the comment, for both orientations. A test should pin that down by comparing the old and new results for a null view and for a real view in each orientation.